Many view lookups in FragmentShijuan, and in other screens, dialogs and adapters, still wrap findViewById in explicit casts such as (TextView) or (XListView). These casts add clutter and draw redundant-cast warnings, since findViewById already returns the type it is assigned to. The goal is cleaner, warning-free lookups that behave exactly as before.

In onStart, FragmentShijuan looks up xListView, frag1LoanNodataImage, frag1LoanNodataTv, tvSearch, etSearch, frag1LoanNodataParent and browseRecordsLoading from view, and casts each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop only the casts. Field types, ids and the listener setup that follows stay as they are, so the wiring on each onStart does not change. The generic signature has to be what the project compiles against. I probably need to confirm compileSdk and the support library level before relying on it, because otherwise these lines will not compile.

Removing a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in FragmentZixun, CustomDialogBuilder, ImageDiscernDialog, ItemAdapter, CommonListViewHolder, AboutusActivity and SearchHistoryActivity. Casts that are not on findViewById, such as the mViews.get cast in CommonListViewHolder, stay. No new test is needed. A clean build with no redundant-cast warnings, plus inflating each screen once, is enough to confirm it.